Parameter null checks across the codebase call an unclear helper, `com.mimezo.wn.h.e(value, "name")`, so readers can't tell what these calls do. They should use the standard Kotlin runtime null-check call instead. The behaviour stays the same, but the intent becomes obvious.

In MessageActionEmpty, both writeBody and read begin by passing the stream and the name "stream" to h.e from com.mimezo.wn. In this class that call is the only use of the import. The same call opens writeBody methods, draw and onDraw overrides, constructors and extension-style helpers in many other classes. The pattern, a value followed by its parameter name (or "<this>" for a receiver), matches a not-null parameter check. The name h.e says nothing about that, and it ties each class to a package with an unclear purpose. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I'm not writing hand-rolled null checks, because the standard call states the intent exactly.

In this file, I swap the import from com.mimezo.wn.h to Intrinsics and change only the h.e calls in the bodies. read still returns INSTANCE and writeBody still writes nothing. Other files use the fully qualified name inline. The name strings stay as they are, including "currentState" on a parameter called from, so exception messages don't change. Before dropping the h class, I should confirm it has no remaining callers. I also need to check that its behaviour on null really matches Intrinsics, since a different exception type would change what callers see. A test should pass null to writeBody and read and check that the exception type and the "stream" name come out the same.